In PileManagerFragment, the progress dialog that is created when the user saves pile data is held in a one-letter variable `h`. The SaveDataTask constructor takes its parameter under the same name. The names should be descriptive and match the task's `hud` field, so the save flow reads clearly. Behaviour must stay exactly the same.

Today the save handler in onClick builds a KProgressHUD called `h`, labels it "保存数据中...", and passes it to a new SaveDataTask, which then runs with goalSiteInterId. Inside SaveDataTask the constructor parameter is also `h`, and it is assigned to the private field `hud`. Nothing is broken. The single letter just hides what the object is, and the name differs from the field it ends up in. I'll rename both the local variable and the constructor parameter to `hud`.

In the constructor, the parameter now shadows the field, so the assignment has to stay explicitly qualified as `this.hud = hud`. Otherwise it becomes a silent self-assignment and the field stays null. That is the one thing to check. The local `hud` in onClick doesn't clash with anything, because the field belongs to the inner task class. No test changes are needed beyond confirming the dialog still shows and dismisses during a save.